ConnectionDialog decides whether to keep the edits from the driver properties dialog by comparing its return status to a bare 0, with a comment explaining what 0 means. The check should use the dialog's named confirmation status instead. That makes the intent readable and keeps this in step with the similar magic-number cleanup elsewhere in the project.

Right now getDriverProperties builds a DriverPropertiesDialog from the current driverProps and the selected setting's props. It then adopts d.getDriverProperties() only when getReturnStatus() equals 0. The inline comment "0 means the dialog was confirmed" explains this, and the Javadoc says the same in numeric terms. I'm switching the comparison to DriverPropertiesDialog.OK, the dialog's own name for the confirmed status. Then the check follows whatever that class defines rather than a number copied into this dialog. The explanatory comment can go, and the Javadoc should say "OK" instead of 0.

Behaviour should not change, provided OK really is 0. I still need to confirm the value in DriverPropertiesDialog. Cancel and window-close statuses keep the earlier driverProps, and dispose() still runs either way. A test should pin down that confirming replaces driverProps and any other status leaves it unchanged.